The document list screen's view binding is behind its layout. The layout now has a horizontal tabs list above the documents and an alert strip that warns when storage is close to its limit. The binding class exposes neither view, so the fragment or activity that shows documents cannot populate the tabs or show and hide the storage warning without its own lookups. The binding should give typed access to both views alongside the existing ones. It should fail clearly, as it already does for other required views, if either is missing from the layout.

Right now DocumentListLayoutBinding holds the root CircularRevealCoordinatorLayout, which is also stored as documentListMainLayout. It also holds the no-result RelativeLayout, the empty-state CustomTextView, the camera FloatingActionButton, the invisible FAB view, the share mask FrameLayout and the document list RecyclerView. Its bind step looks each one up by ID under the root. For a missing view it throws a NullPointerException naming the ID, then passes everything to a private constructor that assigns the public fields. Nothing in it knows about the tabs list or the storage-limit alert, so callers have no typed handle on them.

The need is simply that the binding mirrors the layout. I'm adding two public fields, recyclerViewTabs as a RecyclerView and storageLimitAlert as a LinearLayout. That means importing android.widget.LinearLayout, since only FrameLayout and RelativeLayout are imported today. I'm also extending the private constructor with two trailing parameters that it assigns. Putting them at the end keeps the existing argument order intact, and the constructor is private, so the only caller is the bind method in this class.

For the lookups I'm following the pattern already used for every other view. Each view is found by its ID, and a null result throws a NullPointerException with the "Missing required view with ID:" message and the ID. The IDs here are camelCase, recyclerViewTabs and storageLimitAlert, unlike the snake_case IDs such as document_list_recycler_view. So the message strings must use those names exactly. R.id.recyclerViewTabs and R.id.storageLimitAlert need to exist in the layout XML, which I still need to confirm. I considered making the two views optional and leaving a field null when the view is absent. I decided against it. Every other view in this binding is required, and a silent null would only push the crash into the UI code that uses the field. Treating them as required keeps the contract uniform.

The edge cases are type mismatches and layout variants. The casts assume the tabs view really is a RecyclerView and the alert's root is a LinearLayout. If the XML wraps the alert in some other container, the cast fails at bind time. If there are qualified variants of this layout, for example landscape or tablet, each must declare both IDs or binding will throw on those configurations. Those need a look.

A test should inflate the real layout through inflate and check that both new fields are non-null and of the expected types. It should also bind a root that lacks storageLimitAlert and assert the NullPointerException message names storageLimitAlert. The existing fields should still resolve as before, so adding parameters does not shift any assignment.